When an OkHttp call fails with an IOException, the interceptors send a begin event but never the matching end event. That leaves a click transaction held open and it never gets reported. The byte count also comes out one short when the body length is unknown. Response header values with quotes get escaped twice, because the request recorder escapes them again. A failed call should still close its begin event, unknown body sizes should count as zero, and header values should be recorded exactly once-escaped.

Right now intercept calls AutoTransactionApi.handleHttpCall with (short) 0 before chain.proceed. The matching end call only happens after proceed returns, so an IOException skips the end event entirely. I'll wrap proceed in a try/catch for IOException. The catch sends handleHttpCall with (short) 1, using the same domain, resource and httpRequest.hashCode(), and then rethrows. Nothing gets recorded for the failed request. I'm avoiding try/finally because the success path probably already sends its own end event further down. A finally would fire it twice. The okhttp2 NvInterceptor needs the identical treatment.

There are two smaller fixes. contentLength() returns -1 when unknown, and today it is added straight onto the header text length, so the total is one short. Clamping it with Math.max(0, …) makes it count only the headers. I'm also removing the quote escaping on header values: ObbeBex.addHttpRequest is expected to escape them, so escaping here produces \\\" in the output. That expectation still needs a check in addHttpRequest. Both interceptors get both fixes.

Tests should cover two things. First, tap a button and then make okhttp2 and okhttp3 calls to a refused port. Each call must throw IOException, and the button's APIACTION record must still arrive. Second, call addHttpRequest with an ETag header containing quotes and a charset-typed JSON body. The ETag should come back exactly as given and the body should be unchanged.